UserSession persists its fields to SharedPreferences through its own hand-written code. There is a private helper for strings, and setLanguageCode builds its own editor call for its int. Other classes in the SDK, such as GameConfigManager and ActivationCollector, are moving to a shared SharedPrefUtils helper in the common utils package. UserSession should go through that same helper for all of its writes, so that preference access looks and behaves the same across the SDK. The keys and the values written to them should not change.

Today UserSession writes preferences in two ways. A private putString(key, value) calls getPrefs() and, if that is non-null, does edit().putString(...).apply(). It is used by setUserType, setLanguage, setLoginMethod, setBindPlatform and setPreRegisterReward. setLanguageCode repeats the same getPrefs()/null-check pattern inline for putInt. This is the same per-class boilerplate that GameConfigManager and ActivationCollector are dropping in favour of SharedPrefUtils.put(context, spName, key, value). SharedPrefUtils is already used there with String and boolean values, so its put probably accepts an Object and dispatches on the value's type.

I'll replace putString with a private put(String key, Object value) that, when appContext is non-null, calls SharedPrefUtils.put(appContext, SP_NAME, key, value). Every setter then uses it, including setLanguageCode, which passes its int and loses its inline editor code. I'm keeping a small private wrapper instead of calling SharedPrefUtils at each call site. That keeps the appContext null guard in one place, the same way the old helper guarded on getPrefs() returning null.

I still need to check a few things. SharedPrefUtils must store an Integer with putInt, so the existing reader of LANGUAGE_CODE, probably a getInt in getPrefs-based loading, still finds the right type. The helper must also handle a null String value. setLanguage, setLoginMethod, setBindPlatform and setPreRegisterReward can pass null if userId is unset, and the old putString accepted null without trouble. If the helper dispatches on type, a null Object could be dropped or throw. The guard has also changed from getPrefs() to appContext, so it is worth confirming that getPrefs() uses SP_NAME with appContext. A test should set each field, then read the raw preferences under SP_NAME and check the keys and types. It should cover LANGUAGE_CODE as an int and a null language, and check that loading the session back gives the same values.